In the search branch of DispatchFunction, the previous search job is held under an unclear type and stopped through a cryptic one-letter call. Readers can't tell that a running search gets cancelled when a new query comes in. The code should state that plainly.

Right now the search branch reads viewModel.searchJob as a q22 and calls searchJob.d(null) before it checks the trimmed query length. The nearby comment repeats "gets d(null)", which says nothing about what happens. The intent is clear from context: drop whatever search is in flight before starting another, or before writing b61.a into state on the short-query path. I want the local typed as kotlinx.coroutines.Job, the call to be cancel(null), and the comment to say the job is cancelled. The behaviour stays the same: the null check remains, and on the short path the field still keeps the old, now-cancelled job.

Retyping the local only compiles if viewModel.searchJob is itself declared as Job. That declaration sits elsewhere and probably has to change with this, along with any other code that reads the field as q22. I'm only renaming the type and the call here, not changing logic. A test should confirm that typing a new query cancels the previous job. It should also confirm that a query under 3 characters after trimming cancels the job and does not start a new search.